Field collection for request models throws a ClassCastException when a model extends a generic base class, so those models cannot be used. Separately, the HTTPS client ignores the configured host verification list. Both should work: inherited fields collected, configured hosts honoured.

Right now getFields walks up the hierarchy by casting clz.getGenericSuperclass() to Class<?>. That works only while the superclass is a plain class. As soon as a model extends something like Base<T>, the returned Type is a ParameterizedType and the cast throws. Using clz.getSuperclass() gives the raw Class even when the parent is generic, so fields declared on generic parents get collected too. I don't need to resolve type arguments, because only the Field objects matter here. getSuperclass() returns null at the top of the chain, so I still need to check that the existing guard in getFields, together with ignModel, stops the recursion there.

In the HTTPS builder, TrustHostnameVerifier is always constructed with null, so whatever verifyHostList holds is dropped. I'll pass verifyHostList through instead. It is probably a field or parameter already in scope, but I should confirm that, and also check how TrustHostnameVerifier treats a null or empty list so callers that set nothing keep their current behaviour.

Tests should cover two things. First, a model extending a parameterized base should return fields from both levels without an exception. Second, a client built with a host list should hand that exact list to the verifier.